Manual part-time (手工兼职) goods have no place of their own to submit a "buy now" order. Users need to buy these items directly. For that, the pay API definitions need an order-creation address that points at the manual-order service, kept apart from the existing mall and C2C buy-now addresses.

ConstantsPayApi keeps every payment and order address as a static string built from SgkRequestAPI.getHost() plus a controller/action query. Buy-now covers the shop (Ali and WeChat via Cashier mallOrder) and C2C (Mallc addOrder). Nothing targets the Manualorder controller. So the new part-time purchase flow in BaseActivityPay has no address to post to. I'll add one constant built the same way, with c=Manualorder&a=createOrder. I place it beside the other buy-now entries. I'm not reusing an existing buy-now URL, because those controllers belong to different order types, and the server probably expects part-time orders on their own endpoint.

Elsewhere, BaseActivityPay gets a method that turns the Object-valued order map into strings and passes it to AsyncSubmitOrderInfoNew with this constant. The part-time activities are reached through GoToOtherActivity. A check should confirm that submitting a part-time order hits createOrder on Manualorder and that the existing buy-now URLs stay unchanged. The comment 立即购买（微信支付） now sits above the new constant, not URL_SHOP_BUY_NOW_WEIXIN, so it is worth moving.